The countdown screen's result launcher is registered with an opaque contract built from an unclear class and a magic number, and its callback is handed the activity through a needless Object cast. Readers can't tell what contract is in use. The registration should say plainly that it starts an activity for a result.

Right now `resultLauncher` is a field initializer on `BirthdayCountdownActivity`, so registration happens before the activity starts, which `registerForActivityResult` requires. It passes `new D_2(2)` as the contract. That name tells a reader nothing, and the integer argument probably picks one of several contracts bundled in one class. The callback is built with `new ResultCallback((Object) this)`, a cast that hides what type the callback expects. I believe selector 2 stands for the standard start-activity-for-result contract, so I'll use `ActivityResultContracts.StartActivityForResult` directly and import it. I'll keep the registration as a field initializer so the timing stays the same.

Dropping the `D_2` import is fine in this file only if nothing else here uses it, and I still need to check that. `ResultCallback` must accept the activity without the cast, so its constructor signature needs a look and may have to change alongside this. A test should launch an intent through `resultLauncher` and confirm the callback receives an `ActivityResult` with the right result code and data.